The getters on BoxAttributes have odd numeric suffixes: getColumn2, getRow2, getColumnSpan2, getRowSpan2 and getValue4. They make callers hard to read and don't match the ExpandCell accessors they back. I want plain, descriptive getter names so the position and template-value accessors are self-explanatory.

BoxAttributes holds column, row, columnSpan and rowSpan fields. Their setters are already named normally, but the getters carry unclear suffixes. getValue4 returns the template cell's value, such as the formula itself, or null when there is no group or no template element. Callers like the ExpandCell default methods and the inner class in ExpandElementCase have to map getColumn to getColumn2 and getCachedValue to getValue4, which obscures what is being read. I'll rename the four position getters to getColumn, getRow, getColumnSpan and getRowSpan, matching the setters and the ExpandCell names. For the value getter, getValue would be misleading, since the Javadoc says it is the template value and not the computed one. So I'll call it getTemplateValue.

The method bodies stay exactly the same. Every caller has to move to the new names: the ExpandCell defaults, ExpandElementCase, and probably other code that a project-wide search should find. Reflection or serialization that relies on the old names still needs a look. Existing tests on cell positions and cached values should pass unchanged.